A test in BsMallServiceTest for an expired session calls registerToShark and asserts the login screen opens and the action never runs. It waits with a condition that is always true, so it cannot catch an action that runs late. The test should really rule out a delayed run.

The test advances the shadow clock by three hours, so the stored token is probably stale. It then calls MyAccountManager.registerToShark with a callback that sets ran, and checks that MyAccountActivity is the next started activity and that ran is still false. The wait in between is TestHost.waitFor { true }. That condition is satisfied at once, so the test most likely checks ran before any posted work has a chance to execute. A live token would post the action about 10 ms later, so a regression that wrongly ran the action for an expired token could still pass.

Rather than write a custom wait condition, I want to drive Robolectric's main looper directly. I'll use shadowOf(Looper.getMainLooper()).idleFor with 100 ms, which is well past that 10 ms delay, and import Looper. A short comment will note the delay we are covering. The two assertions stay as they are. Now, if the action were posted within 100 ms, ran would flip to true and the test would fail.